Several places build a switch-mapping stream through an opaque helper, G7.MappedObservable, called with a source, a mapper and a magic kind number 3. A reader can learn that kind 3 means "switch-map each item to a Single" only from a stray comment. The request results in AddContactFragment and the other call sites should read as ordinary RxJava, with the same behaviour as today.

Today requestResults in AddContactFragment wraps requestSubject, filtered by ContactFormFunctions.REQUEST_MAPPER, in MappedObservable together with ContactFormConsumer(this, 0) and the kind 3, and then maps the result with RESULT_MAPPER. A comment in the ringtone settings code says kind 3 switch-maps each item to its Single lookup. So the honest spelling is switchMapSingle on the filtered source. I am not adding a new wrapper or named helper: the operator already exists and says what the code does. ContactFormConsumer is typed loosely, so I cast it to Function<Any, SingleSource<Any>>. That needs the SingleSource import, while Function is already imported. The G7.MappedObservable import goes.

The same rewrite applies to every kind-3 caller: the account status presenter, the call manager, the keypad VM, the voicemail presenter, the contact search loader, the dispatcher, the multi-function and the ringtone mapper. Whether anything else still depends on the helper needs a look before it could go. A test should pin the switch semantics: when a new request arrives before the earlier Single completes, the earlier result must be dropped. Only the latest mapped result should then reach RESULT_MAPPER.